The expandable feed adapter still uses the general-purpose `ObjectUtil.isNotEmpty` to decide whether to attach the article callback. Other adapters in the module are moving off `ObjectUtil` to the `CheckUtil` helpers. This one should follow suit so the module stays consistent and the old helper can be retired.

In `ReadilyExpandableAdapter`, each bound view holder gets its data through `bindData(position, j(position))`. An `ArticleViewHolder` also receives `setListener(callback)`, but only when `ObjectUtil.isNotEmpty(callback)` passes. The callback is an object reference, not a string or collection, so what the check means here is "not null". `CheckUtil` has an explicit `isNotNull`, which the home fragment already uses that way. The sibling `ReadilyTypeAdapter` moves its string checks to `CheckUtil.isValidString`. For this reference I pick `isNotNull` rather than `isValidString`, because it matches what the check actually guards.

The behaviour to keep is simple. A null callback still skips `setListener`, and a non-null one is attached to article holders only. The `ObjectUtil` import is then unused in this file and gets swapped for `CheckUtil`. A test should bind an article holder with and without a callback set. It should confirm the listener is attached only in the non-null case and that other holder types never receive it.